The mirror editor's test class does not build or run cleanly. It imports and references SavedImageActivity, which is delivered under its own separate issue, so the tests break wherever that class is missing. It also reads the connectivity service name through the wrong class. And the back-press confirmation test checks its results before queued main-thread work has run. The editor tests should compile on their own and check the saved-image hand-off and the discard dialog without depending on that activity being built.

Today the save test compares the started intent's component against SavedImageActivity.class, so the test class needs that activity at compile time. The activity side now launches it with setClassName and the fully qualified name "com.lorronex.activity.SavedImageActivity", because that screen is built under a separate issue. I match that in the test. I drop the import and assert on the same string. The test still reads the "savedPath" extra and checks that the file lands in "Pictures/No Crop", so the hand-off is still pinned down without a class reference. I prefer this to stubbing a placeholder activity in the test tree, which would clash once the real one arrives.

The connectivity test looks up the service through ConnectivityManager.CONNECTIVITY_SERVICE. The constant belongs to Context, not ConnectivityManager, so I point it at android.content.Context.CONNECTIVITY_SERVICE. The rest of that test stays as it is: it saves the active network info, clears it, and opens the activity.

In the back-press test, the dialog's negative and positive buttons are clicked and the assertions follow right away. The activity now posts its Retrofit callbacks to the main looper through onMainThread. Work queued there, and probably whatever the dialog buttons trigger, has not run by the time the assertions check isFinishing and that the temp file is gone. I add idle(100) after each button click so the looper drains first. The negative click should still leave the activity running. The positive click should delete the temp file and finish. The test should pin down both outcomes after idling, not by luck of ordering.